Every sound effect in GameMain is started by passing a bare number to gs.playSoundPool: 0, 1, 5, 6, 7, 8 and 13. A reader has to remember which number is the menu click, the error buzz, the piece landing or the rank-up jingle. Nothing links these calls to the sound pool's own table, so a wrong number plays the wrong sound silently. I want every call site to name the sound it means by referring to named identifiers that GSPlay owns. Playback behaviour must stay exactly as it is now.

At present GameMain calls gs.playSoundPool with integer literals all over the input and game-flow code. Menu navigation on keys 9/19, 15/20, 11/21 and 13/22, and the first tap on a touch item, all pass 0. Confirming with -6, -7 or 82, or with a second tap on the same item, passes 1. A refused retract ("现在不能悔棋！"), an illegal move ("不能这么走棋！", "对方将军，请斟酌！") and opening a locked book or endgame all pass 8. The piece-landing moment at ChessMoveCount == ChessMoveMaxCount + 2 passes 13. Promotion and demotion in the settlement screen pass 6 and 7. The "新场景开启!" style reward popups pass 5. The existing comment near playOK even says "plays sound 8 instead", which shows how much of the meaning lives only in people's heads.

The problem is not a wrong sound today. The problem is that the numbers carry no meaning where they are used. Anyone changing the sound pool order, or adding a new call, has to reverse-engineer which index is which. A typo such as 6 for 8 would compile and run without complaint. The mapping belongs next to the sound pool, so GSPlay is where the names should live. GameMain then refers to them as static members, such as a menu-move sound, a menu-confirm sound, an error sound, a landing sound, an up sound, a down sound and a tip sound.

I could put private constants in GameMain, or pass string keys into playSoundPool. Private constants would duplicate the table in every class that plays sounds, and another GameMain variant elsewhere in the project needs the same names, so they should be shared. Strings would change the method signature and add lookups on every call, for no gain. Named int constants on GSPlay keep the signature and the runtime values identical. That makes this a pure rename at each call site.

The main risk is mapping a literal to the wrong name. I have to keep each value exactly: 0 for navigation, 1 for confirm, 8 for error, 13 for landing, 6 for rank up, 7 for rank down, 5 for the reward tip. I also have to check every call, not just the common ones. That includes the repeated retract branches in the in-game button handler, the six setGet variants in the book/address reward code, and the level-select and map screens. The comment mentioning "sound 8" can stay for now, though it would read better later in terms of the error sound.

The same replacement has to happen in the other GameMain copy so the two stay consistent. GSPlay needs the constants defined, with values matching the current pool load order. I should still confirm that the load order in GSPlay really puts each sound at those indices, so the names describe what is actually loaded.

A test should check that each named constant equals the integer it replaces, so nothing drifts. Manual checks should cover a few representative paths: a menu move, a confirm, an illegal move, a piece landing, and a promotion. Each should still trigger the same sound as before.